The test journey helper only logs in with the login screen's default user type. New journey tests for catalogues, product upload and the product grid need to log in as a salesperson. Without that, they cannot reach features that appear only for that role.

Right now Journey.login starts SplashActivity, waits for LoginActivity, and then types the company code, mobile and password into et_company_code, et_mobile and et_password. It never touches the user type segmented control sg_user_type. Every journey therefore logs in as whatever tab the screen selects by default. The new catalogue, upload and grid tests call login with a user type such as "Salesperson", so the helper has to select that tab before the fields are filled in.

I'll add an overload that takes a userType string. When it isn't null, it taps the tab in sg_user_type whose text matches, using the existing tap helper. The old four-argument signature delegates with null, so existing callers keep exactly their current behaviour. Matching by visible label is what a user would do, and it avoids hardcoding a tab index. The tap happens first in case switching tabs resets the fields. If tap cannot find the label, the test should fail loudly. A test should show that a salesperson login reaches the salesperson-only screens.